Fetching messages for open chats does not deliver them correctly. When the sync response comes back, the receiving step gets the room's stored history and the returned contact list, when it should get the room's members and the returned messages. New messages therefore probably never reach the chat rooms in the right form. The fetch should hand each requested chat its new messages together with the room's current members, the user's nickname and the ids removed in the request. The fetch must also keep working with the reworked receive and session components used elsewhere in sync.

Today FetchMessagesTask builds a MessageReceiver from getNotifier() and walks canCreateImageResponse.getMessages(). It matches each ChatUpdate to a requested chat through chatMap by getIconId(). For a match it calls receiveMessages with the room, the stored history from getHistoryDao().getByChatId, update.getContacts(), the member's nickname and chat.getRemovedIds(). The inline comment describes exactly that. The arguments look swapped. The per-chat updates probably sit under the response's contacts collection, and each update carries its messages. Passing history and contacts means the receiver cannot work out who sent what. The notifier is also being retired across the sync tasks. OpenSessionTask is moving to getComponents(), and the receive code now lives in its own package.

My plan is to build the receiver from getComponents() and iterate getContacts() on the response. For each matched chat I will pass the room's members from getChatStorage().mapMembersByGroup(chatRoom.getId()) and update.getMessages(). The nickname and removed ids stay as they are. I will keep the current lookup and matching, not load the history and derive members from it. The members map is what the receiver needs, and reading it from chat storage keeps this task thin. I will update the comment to name the new arguments.

The rest stays the same. Entries for chats that were not requested are still skipped, and the run still counts as a success when nothing matches. A test should send one response entry that matches a requested chat and one that does not. It should check that the receiver gets the room, its members map, that entry's messages, the nickname and the removed ids, and that the unmatched entry is ignored.